The "Mine" (profile) screen is missing several standard settings rows. Users have no way to send feedback. They cannot open the user agreement or the privacy policy, which ship as local HTML pages in the app's assets. They cannot see how much cache the app holds or clear it. Signed-in users have no entry point for deleting their account.

These rows should sit in groups alongside the existing rows. The cache row should show the current cache size and update after clearing. The account-deletion row should appear only when the user is logged in, and tapping it should open a confirmation dialog.

The file already has `MineRow` and `MineRowDivider` helpers for the profile list. It has no rows for feedback, legal pages, cache or account deletion. The agreement and privacy pages are bundled HTML. The cleanest way to show them is probably to reuse a generic webview route that takes a url and a title. A small `webRoute` helper can build that route string. It must `Uri.encode` both the `file:///android_asset/...` URL and the Chinese title, because slashes, colons and non-ASCII characters would otherwise break navigation argument parsing. I still need to confirm that the "webview" and "feedback" destinations exist in the nav graph with matching argument names.

I'll split the new rows into two composable groups. The first holds feedback and the two legal pages. The second holds clear-cache and deactivate. Extracting these groups keeps the main screen body from growing further. The second group takes `MutableState` holders for the cache size, the login flag and the dialog flag rather than lambdas, so the caller keeps ownership and the rows can update them directly. Clearing deletes each child of `cacheDir` recursively and then recomputes the size. `cacheText` walks the directory, sums file lengths and formats the result with `Locale.US` so the decimal separator stays a dot. `listFiles()` can return null, which I guard against. The deactivate row is drawn only when `isLoggedIn.value` is true, in the `error` color. The dialog itself stays with the caller. I'll also add `MineLinkRow` as a value-less shortcut so other screens can reuse the row style.

Tests should check that `webRoute` produces a fully encoded route. They should check that clearing leaves `cacheDir` empty and that the displayed size becomes "0.0MB". They should also check that the deactivate row is absent when the user is logged out.